Code outside the schedule manager can overwrite its current card data directly, and callers that need fresh schedule data have to know about the internal remote fetch and its summary flag. Only the manager should change the current card state. Callers need one simple way to refresh the schedule, optionally including the second-page data.

ScheduleManager exposes cardData as a fully public var, next to previousCardData, latestCardData and secondPageData. Any caller can therefore replace the current card and bypass whatever bookkeeping the manager does. Refreshing is done through remoteMySchedule. Judging by the surrounding lines, that function fills secondPageData from useCase.transformToSecondPageData() when summary data is requested. So a caller has to know that refreshSummary is what turns on second-page assembly.

I'll give cardData a private setter so that only the manager writes it. I'll also add a small suspend refreshSchedule(checkRefreshTime, secondPage = false) that forwards to remoteMySchedule with refreshSummary = secondPage. Callers then express what they want, and the internal flag doesn't leak out. Any outside code that currently assigns cardData will stop compiling, so I still need to find those callers and move them to the new entry point. The default false keeps the plain refresh cheap. A test should check that refreshSchedule with secondPage = true fills secondPageData, and that the default leaves it alone.